Leaving the penguin app should put the phone back the way it was, and it does not. It sets the ringer to normal even if the user had it on vibrate. After the activity restarts once, the screen stays awake. The head's timer and its location updates keep running after the activity is gone. The music player crashes at startup when the media store returns no cursor. Pausing and resuming also loses the place in the list, so Prev and Next then move from the first track. All of this should behave as a user expects.

Right now onStart silences the ringer and acquires mWakeLock, and onDestroy sets the ringer to RINGER_MODE_NORMAL and releases the lock once. Forcing normal throws away whatever mode the user had. So I want to read the ringer mode before anything changes it and give that same value back in onDestroy. onCreate is the right place to read it. onStart runs again on every restart, and by the second run the ringer is already silent, so reading there would save our own silent mode and restore that. I'll store it in a ringerMode field and fix the two comments that talk about setting it back to normal.

The wake lock is reference counted by default. Each onStart acquires it again, but onDestroy releases it only once, so after stop, restart and start the lock is still held once we are destroyed. I could move the release into onStop to pair it with onStart, but the comments and the rest of the lifecycle say acquire in onStart and release in onDestroy. The smaller fix is setReferenceCounted(false) right after newWakeLock, so one release cancels any number of acquires. I'll note that next to where the lock is created.

The BobbingHeadView, which is the first child of layout, owns myTimer and a locationFinder. Neither is stopped today. In onDestroy I'll cancel the timer and stop location updates. LocationFinder can't do that yet. startLocation declares a local locationManager that shadows the field, and it keeps the listener in a local too, so nothing can later call removeUpdates. I'll assign both to fields and add a stopLocation method that removes the listener. One call covers both the network and GPS providers, since they share one listener. I should also check whether onDestroy can run before the head view exists, for example while the loading screen is still up, since getChildAt(0) assumes it does.

In the music code, musicCursor.getCount() runs before the null check, so a null cursor from managedQuery crashes. I'll move the count inside the null branch. The Play handler uses musicCursor.moveToFirst() as its "have songs" test, and that call also rewinds the cursor. So a pause and resume on track two leaves the cursor at row one, and Prev then finds nothing before it. I'll test for a non-null cursor with a count above zero instead, and call moveToFirst only on the fresh-start path, just before reset and playSongs. Next and Prev also get a null guard, so with no cursor they fall through to their existing toasts instead of throwing.

There are some edge cases to keep. The cursor-past-the-end behaviour that the logging loop leaves behind is unchanged for the first Next or Prev. The branches that pause and resume don't move the cursor at all now. An empty but non-null cursor still reaches the "Found no play songs." toast.

In the tests, I'll set the ringer to vibrate before starting. Then I'll run pause, stop, restart, resume, pause, stop, destroy, and check that the ringer is back to vibrate and the latest wake lock is not held. I'll also check that the location manager has no update listeners and that scheduling on the head's timer throws IllegalStateException, which shows it was cancelled. For playback, I'll pause and resume track two and check that Prev still plays one. For a media store that returns null, I'll check that Play shows "Found no play songs." and Next shows "Found no play next songs."